The parcel asset screen's data binding class does not line up with the APIs it calls. It reads LiveData values, loads the back-arrow drawable and looks up the next flow step through short, unclear method names. It reaches into view-model fields directly instead of using their accessors. Its primary-colour calls use adapter names that don't match the ones the sibling binding classes use. The class should call the real, readable APIs and match its siblings, so that it builds and can be maintained. Screen behaviour must stay the same.

The binding class does three kinds of work. In executeBindings it reads the accent colour, the delivery view model's theme colour and its progress flag from LiveData. On a full invalidate (dirty bit 0x80) it sets the navigation icon, the click listeners and the insets. In the click handler it handles "none" (case 1) and "confirm" (case 2). Every LiveData read goes through a method called d(). The drawable comes from AppCompatResources.a. The next flow step comes from CollectionsKt.E(index, list). The view-model state is read as bare fields: assetQuantities, logService, assetType, deliveryByAssetId, returnByAssetId, currentFlowStepLiveData and flowStepsLiveData. It is unclear why these names look the way they do. They do not describe the calls, and they do not match how the neighbouring bindings are being written.

The cause is that this file never moved to the public surface of its dependencies. The plain fix is to call the documented names. For LiveData that is getValue(). For the drawable it is AppCompatResources.getDrawable. For the step lookup it is CollectionsKt.getOrNull. For the view-model state it is the Kotlin-generated getters, such as getAssetQuantities(), getLogService(), getAssetType(), getDeliveryByAssetId() and getReturnByAssetId(). I could instead make the fields public or add wrappers with short names. That would spread the problem rather than remove it. The other binding classes, for ReturnedProducts, RejectedProducts and ParcelCompletionComment, are getting the same accessor and getValue treatment, so staying consistent with them settles the choice.

The step lookup needs the most care. The old call passes the index first and the list second. getOrNull takes the list as the receiver, so the list goes first and the index second. If I get this order wrong, the result is a type error at best and a wrong lookup at worst. The index is still Math.min(currentStepIndex + 1, lastStepIndex). At the last step, that looks up the last index again. getOrNull returns null for an index outside the list, and a null step list still yields a null nextFlowStep, so the goToNextStep(false) path is kept.

The colour adapters need renaming too. setRecyclerViewPrimaryColor becomes applyRecyclerEdgeEffect, and setExtendedFabPrimaryColor becomes applyPrimaryColor; RejectedProductsBindingImpl already uses both. setButtonPrimaryColor for the none button maps to applyPrimary. I still need to check that this name exists in PrimaryColorAdaptersKt and takes a button plus the accent value. InsetterBindingAdapters.a also has an unclear name, and I am leaving it alone for now; it still needs a look, as does parcelDeliveryViewModel, which is still read as a field.

The behaviour-bearing edge cases do not change. safeUnbox still turns a missing progress LiveData or a null value into false. A null quantity map writes nothing on confirm, but the flow still advances. On "none", the quantities are zeroed and keyed by asset id, and when assets share an id the later entry wins. The DELIVER versus RETURN switch now runs on getAssetType() and writes to the same targets as before.

A test should check several things. Confirm with DELIVER and with RETURN writes the id-keyed map into the matching LiveData. At a middle step, confirm moves to index + 1; at the last step, it stays capped; with a null step list, it takes the goToNextStep(false) path. "None" zeroes every quantity. The accent colour reaches the recycler, the confirm FAB and the none button. A full bind sets the back icon without crashing.